View slices have no coroutine scope of their own that ends with the lifecycle they are bound to. Work started from a slice, such as searching or loading data, should be cancelled automatically when that lifecycle ends. Every slice should get this behaviour without managing it itself.

Right now `BaseViewSlice.init` only stores the container view and adds the slice as an observer of the lifecycle. The base class offers no coroutine scope. Yet `EditFilterCompanyViewSlice` launches its collector, search and `loadData` work through `getScope()`, which it probably gets from its own code or a helper; I still need to check where that comes from. I will take the scope from `LifecycleKt.getCoroutineScope(lifecycle)` inside `init`, store it in a field, and expose it through a non-null getter. androidx already cancels that scope when the lifecycle is destroyed, so I do not need my own `Job` or a cancel call in an `onDestroy` override.

There are some edge cases. Before `init` runs, the field is still null even though the getter is marked `@NonNull`, so Kotlin callers that read it too early would fail. If the lifecycle is already destroyed, the scope comes back already cancelled. Kotlin subclasses should change to the `scope` property, and any scope they define locally should go. A test should check that a job launched in `scope` is cancelled once the lifecycle reaches DESTROYED.